The Nitro Refinery and Nitroforge ignore what already sits in their output slot. If it holds one product, say Apex Nitro Buckets, and I then refine a Hyper tank, the buckets are replaced by Apex tanks, and the count is carried over plus one. That destroys items and creates others from nothing. A machine should only run when its output slot is empty or already holds the item it is about to make. Otherwise pressing the button should do nothing and use up no inputs. The screen tests should expect this.

Today the refine and forge procedures only look at the input slots. In the refinery, slot 1 must hold VELURIAN_THARNORITE and slot 2 selects the product. In the forge, slots 1 and 2 must hold LYCONIUM and PYRONIUM_CLUMBS and slot 3 selects the product. When the inputs match, one of each input is taken. Slot 0 is then rewritten as the new product, with a count of slot 0's previous count plus one. Nothing checks what item slot 0 held. The current screen test even records this. With 2 apex_nitro_bucket in the output, refining a hyper tank gives "3 nitrofuel:nitro_tank_apex". In the forge, a nitro_bucket turns into 2 nitro_tank_nitro.

I'll add a condition to each product branch. Slot 0 must be empty, or its item must equal that branch's product. Putting it in the branch condition, not inside the body, matters. Inputs are consumed before slot 0 is written, so a guard that runs after consuming would still eat ingredients. The existing test with a full stack of 64 nitro_tank_apex expects nothing to be used up, so however that limit is enforced today, it must keep passing. Each procedure's doc comment should also state the new rule. The welding table has the same flaw. It also clears input slots whole and always writes a count of 1. There I'll check the output slot through a helper in WeldProcedure that also checks stack size, and make welds take one of each input and grow slot 0 by one. The other weld procedures probably need the same guard, which still needs a look.

The screen tests need rewriting to match. After the mismatched press, the refinery test should find slot 0 unchanged and every input still present, now two of each after the extra fill. The forge test should check the same. Then I clear slot 0 with StandInHost.clickSlot and ItemStack.f_41583_, press again, and expect exactly one of the new product. The later forge check that used to expect "2 nitrofuel:nitro_tank_nitro" now expects 1, because slot 0 starts from a single tank. The full-stack cases stay as they are.

For the welding table I'll add a test that checks three things. Two welds stack titanium_steel to 2. A different recipe leaves slot 0 and its own inputs untouched. After clearing slot 0, a second weld with the nitrolytra inputs still in place does not stack onto the first, because of the stack-size limit.